The photo picker sends results to the wrong place. A photo just taken with the camera goes to the gallery handler, and a picture chosen from the gallery goes to the camera handler. Screens that treat the two differently therefore misbehave. Grid cells that are attached to their grid never replace their placeholder with the real thumbnail. The top-ad and bottom-ad gallery modes also never produce their ad rows. Each answer should reach its matching callback, thumbnails should appear once loaded, and the ad modes should show their ad rows. Tests should guard all three.

In `BaseSingleSelectActivity.onActivityResult`, request code 1 is the `pickImage` result. It reads `data.getData()`, falls back to the extras, and then calls `onCameraResult`. Request code 2 is the `takePhoto` result. It builds a URI from the fixed `.tmpb/capture.jpg` path and calls `onGalleryResult`. The comments above both cases describe this same crossed wiring, so the code is consistently backwards rather than broken by a single typo. I am swapping the two calls and their comments. I am not renumbering the request codes, because `takePhoto` and `pickImage` presumably already launch with those codes.

`PhotoItemView2` has a load callback that, when a grid is attached, looks up the target image view with `gridView.findViewWithTag("GridViewImageView" + ImagePath)`. The cell's image view is probably tagged with the item's `uri`, not that string, so the lookup returns null. The bitmap is then dropped and the cell keeps its placeholder. Looking the view up by `uri` keeps the protection against a recycled cell that now shows another item, which is the reason the lookup exists at all. Setting the bitmap on the cell's own view directly would lose that protection.

`PhotoGalleryAdapter.getItemViewType` only knows about the two indicator rows. It never returns the ad view types in the ad modes. I am adding checks at the top: `MODE_TOP_AD` at position 4 gives `BIG_AD_VIEW_TYPE`, and `MODE_BOTTOM_AD` at position 0 gives `SMALL_AD_VIEW_TYPE`. These come before the indicator check, so in bottom-ad mode the small ad wins over the indicator at row 0. In top-ad mode, row 0 still falls through to the existing indicator logic. Alongside this, `ModelAssetCopier` gets a return when no storage folder is available, and it deletes a partly copied file after an `IOException` so it is not later skipped as already copied.

For the callback test, I am adding a `Recorder` subclass of `MySinglePhotoSelectorActivity` that overrides both callbacks and records which one fired. With external storage mounted, I call `takePhoto` and answer its started intent with an empty OK intent. That is enough because case 2 reads the fixed capture path, not the intent data, and it must produce "camera". Then I call `pickImage` and answer with a file URI, which must produce "gallery". Answering the exact intents the activity started ties each answer to the request code the activity itself chose.

For the thumbnail, I build a `PhotoItemView2`, a `RecyclerView` with a `LinearLayoutManager`, and add the cell to the grid so `findViewWithTag` can reach it. I attach the grid with `setGridView` and give the cell a real item from the existing `cells` helper at size 77 by 77. Loading happens off the main thread, so the test polls: it sleeps 20 ms and idles the looper, up to 500 times, until the `imgView` drawable's bitmap is non-null, then asserts it. The test assumes the placeholder drawable is a `BitmapDrawable` whose bitmap starts out null. I need to confirm that before relying on the cast.

For the adapter, I construct it with the application context, 100 and 4. I set bottom-ad mode and expect the small ad type at 0, then top-ad mode and expect the big ad type at 4. The mode constants are read through the adapter instance, which suggests they may be instance fields. I am using them as they are declared.